The course-detail purchase test only checks that the price labels, such as "¥19立即购买" and "¥49立即购买", appear somewhere on screen. It then clicks the buy button inside the ll_try_see area. So the test can pass even when that button shows a different label, or the same text sits in another view. The assertions should check the label of the exact button the test clicks.

Right now the test waits until Screens.texts(detail) contains both "¥19立即购买" and "单课：￥19". For the video screen it waits until Screens.texts(video) contains "¥49立即购买". Screens.texts probably collects every visible text on the activity. The intro fragment also has its own btn_buy, and the test clicks it next, so a matching string could come from either button. The click that matters, though, goes to the btn_buy nested under ll_try_see, which shows when a trial ends. If that button had a stale or wrong label, the wait would still succeed and the test would say nothing about it.

I'll add a small private helper. It looks up ll_try_see, then its btn_buy, casts it to TextView and returns the text. This needs an import for android.widget.TextView. On the detail screen I keep the page-wide check for "单课：￥19", since that label is not tied to one button. The buy-label check moves onto the helper with an exact equals. On the video screen the whole wait condition becomes that same exact comparison for "¥49立即购买". I'll add a short comment saying which button this is, because the nested lookup is not obvious. The rest stays as it is: the clicks, the wait for three orders, and the sorted prices 19, 19, 49.